Two places in the template editor put a slot's pan, zoom and rotation back from a saved image state. One is the activity's restore path and the other is undo/redo in EditHistory. Each has its own copy of the five setter calls. The two copies could drift apart, so that undo restores a slot differently from a normal restore. I want one shared behaviour for both.

Today the activity's loop takes each saved state and calls setImageTranslationX, setImageTranslationY, setImageScaleX, setImageScaleY and setImageRotation on viewModel.imageViews[index]. EditHistory does the same thing for an ImageStateDataBean, but it picks slots[s.position!!] and packs the calls onto two lines. If a new transform property is added, or the order of the calls starts to matter, one copy will probably get updated and the other won't. I'll pull the five calls into one public activity method that takes the state bean and looks up the slot itself through state.position. EditHistory already holds the activity and calls other restore methods on it, so it can call this one directly.

The activity loop indexes by its own loop index, while the new method uses state.position. Those should match, but I still need to check that the saved states always carry a position equal to their slot index. I also need to check that slots in EditHistory is the same list as viewModel.imageViews. The `!!` on null fields stays as it is. A test should restore a known state through both undo and the activity path and check that the slot ends up with the same translation, scale and rotation either way.